The chat type adapters no longer line up with the shared adapter base and helper APIs. VideoTypeAdapter's onBindViewHolder uses the old payloads type, and it calls setOnClickListeners and showTime with argument names those helpers no longer accept. The video adapter should compile and work again like the other chat adapters.

VideoTypeAdapter overrides onBindViewHolder with payloads typed as MutableList<Any>. The sibling adapters (Link, Message, Gif, Location, Sticker) all move to List<Any?>, so the base signature probably takes a read-only list of nullable items, and the override has to match it or it won't override anything. The preview wiring passes gesture = this to setOnClickListeners. Elsewhere that helper is called with listener = this, so the parameter name is probably listener now. In the same way, the showTime call passes delay = delay, but the other adapters pass isHide, so the base showTime parameter is probably isHide.

I'll fix only the names and the type here and keep the behaviour as it is. The preview still handles single, double and long gestures. The time row still hides or shows from the same delay value, which now just binds to isHide. Named arguments have to match the declaration exactly, so renaming them fixes the calls. Dropping the names and relying on position would break if the parameter order ever changes. A check should confirm the module builds, that binding still happens through the base adapter, and that tapping the preview still opens the video and double-tapping still likes it.